Screens that show the inline info panel have no common way to build their inline info module. The browse and module screens, whose listener acts as both the model factory and the rows fragment provider, each have to wire it up themselves. Details pages have to supply a do-nothing factory of their own. Code that builds two-part keys such as "recording:1234" also concatenates the colon by hand. Shared construction is wanted so each screen sets up the panel the same way.

This utility class already holds small factory helpers that pass a listener in twice. Building an InlineInfoModule needs three things: an InlineContentController made from the UiFragmentInterface and UiActionHandler, an InlineViewModelFactory, and a FragmentProvider for the rows fragment. On browse and module screens one listener object fills both of the last two roles. I plan a generic helper bounded by both interfaces. The FragmentProvider bound is raw, so an unchecked cast to the RowsSupportFragment type is needed, and I suppress that warning. The cast is probably harmless, because these listeners provide rows fragments. That still needs a check against each listener type.

Details pages are different. The InlineRowPresenterSelector page owns the rows fragment, so I pass page::getRowsFragment as the provider. Showing or hiding the panel should not change anything else on a details page, so the factory is an anonymous one whose onInlineShown and onInlineHidden do nothing. Making the page implement the factory instead would push unrelated behaviour onto it. The name createActionHelper is unclear for what it builds, but call sites probably already use that name, so I keep it. joinKey just places a colon between the prefix and the id; null parts would come out as the text "null". Tests should check that joinKey("recording","1234") returns "recording:1234". They should also check that the details-page module takes its fragment from getRowsFragment and that the callbacks have no side effects.